The pending-points bottom sheet is hard to read and maintain. It imports single-letter package types such as `n4.f_2` and `u8.e_2`, and it calls methods like `ToastUtils.V`, `ToastUtils.R`, `adapter.Z0`, `adapter.o1` and `refreshLayout.a/g/O/h/C/D`. Nobody can tell what these do without digging. Its view-binding field names also no longer match the names the rest of the app uses for these views.

The dialog should use the real, readable names from the refresh-layout, HTTP, adapter and toast libraries, and binding names that match the layout. Its behaviour should stay exactly as it is.

The dialog does four things. It pages through points waiting to be received, or expired points, depending on the tab. It lets the user claim all pending points at once. It shows toasts on failure. It drives a pull-to-refresh container. Many external calls in it go through a name that says nothing. The refresh callbacks take an `f_2`, and the network error callback takes an `e_2`. The toast helper exposes `V` and `R`. The adapter takes its empty view through `Z0` and its data through `o1`. The refresh container is driven by `h`, `C`, `a`, `g`, `O` and `D`. Reviewing this code means guessing what each letter means, and the same pattern appears across other screens such as the discount history and pass record lists.

From the way each name is used, the meaning is clear enough. `f_2` is what the refresh and load-more listeners receive, so it is the smart-refresh `RefreshLayout` interface. `e_2` is the first argument to `TokenStringCallback.onError`, so it is okhttp's `Call`. `h` and `C` register the refresh and load-more listeners. `a(boolean)` toggles the no-more-data state, and it is passed true exactly when the loaded count has reached the server total. `g` and `O` finish the load-more and the refresh. `D` kicks off a refresh after `switchTab` clears the list, so it is `autoRefresh`. On the adapter, `Z0` takes an inflated view and is the empty view setter, and `o1` replaces the data, so it is `setNewData`. On the toast helper, `V` is used for every error message and `R` for the success message. I will map them to `showShort` and `showLong` respectively, so the durations stay as they are.

I am renaming at the call sites rather than adding thin wrappers with readable names around the cryptic ones. Wrappers would leave the unclear types in the signatures of `onRefresh`, `onLoadMore` and `onError`, and they would add a layer every screen has to learn. Using the library types directly keeps the method references `this::onRefresh` and `this::onLoadMore` valid against the real listener interfaces.

The binding fields `closeButton`, `pendingPointsView` and `expirePointsView` become `ivClose`, `viewPendingPoints` and `viewExpirePoints`. That only compiles if the layout ids match those names. I still need to check the dialog's layout XML and update the ids there, and look for any other code that references the old binding names. The other screens share the same imports and helpers, so `ToastUtils`, the adapter base class and the refresh layout must all expose the readable methods project-wide. I will change those screens in the same pass so nothing still refers to the old names.

I have to keep the order of calls exactly as it is. After a page response, the load-more is finished before the refresh, and both still run only inside the try block. The no-more-data flag must keep its current condition: `page` increments only when `getTotal()` exceeds `points.size()`. In the batch receive flow, the success path still notifies `receiveListener` before dismissing. Every failure path, whether a network error, a non-success response or a parse exception, still dismisses the loading dialog and shows the short network-error toast.

A test should pin down the paging and refresh behaviour so that any wrong mapping shows up. When the total exceeds the loaded count, the page advances and no-more-data is set to false. Otherwise it is set to true. Both finish calls happen after a response. Switching tabs clears the list, resets the page to 1 and triggers an automatic refresh. For the batch receive, a success response should show the long toast and call the listener, and an error should show the short toast and dismiss the loading dialog.